The paging helpers use names that mislead readers. In `loadWithPagingId`, the parameter `hasNext` sounds like a boolean predicate, but it returns the id of the next page, or null when there is none. Both paging paths also store their mapped result in a local called `rs`, which says nothing. The same kind of opaque naming shows up nearby, such as `result1` in the load/update helper and `o` in the atomic cache. I want these renamed to say what they hold, with no change in behaviour, so the paging and caching code can be read and reviewed without guessing.

`loadWithPagingId` takes a lambda typed `(A) -> String?`. After a successful fetch, the code uses it to pick the id for the next request. On a failure it keeps the old id so a retry asks for the same page. Calling this lambda `hasNext` suggests a Boolean check, and the KDoc repeats that wording in two places. `nextId` says exactly what it returns, so I rename the parameter, its use in the loop and both KDoc mentions. Because it is a public parameter name, callers that pass it by name, like `hasNext = { ... }`, will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected.

The local `rs` appears twice: once in the first-page or refresh branch of `loadWithPagingId` and once in `emitPageResult`. In both places it holds the `Result<BistroError, Paging<A>>` built from the raw result. A failure passes through unchanged, and a success is wrapped in `Paging`. `pagedResult` describes that well and keeps the two branches parallel. I considered extracting a shared helper, since the two blocks look alike. They differ, though: one runs the value through `append(null, ...)`, and the other stores it as is. The existing comment warns about exactly that difference, so merging them is out of scope for a rename.

The same cleanup applies to `result1` in `loadOrUpdate`, which becomes `loaded`, and to `o` in `AtomicCache`, which becomes `newValue`. There the comparison against the current value and the watcher notification stay as they are. None of this should change behaviour, so the existing tests should pass untouched. If there is a test for `loadWithPagingId`, it should still pin down three things: the next id is taken from a successful page, the id is kept after a failure, and the first page goes through `append` with null.